The points overlay view used by the barcode scan screen is moving out of the widget subpackage and into the view package. Every place that imports it must point at the new location so the project keeps compiling and the scan screen keeps working.

This file imports PointsOverlayView from com.mivatix.organizer.barcodescan.view.widget, next to QRCodeReaderView from the same subpackage. Once the class sits directly in com.mivatix.organizer.barcodescan.view, that import no longer resolves and the build fails. The fix is to change the import to the new package. QRCodeReaderView and SimpleReverseInterpolator stay where they are, so their imports are left alone. I prefer moving the class and updating every reference over keeping a shim class in the old package, because a duplicate type would only confuse later readers.

Other references need the same update. The generated ButterKnife view-binding file imports the class too and has to point at the new package. Layout XML that names the view by its fully qualified class name probably needs a look as well, since a stale name there would only fail when the layout is inflated, not at compile time. A clean build proves the imports are updated. Inflating the scan screen once shows the overlay still binds and draws its points.